The text filter panel adds characters for coded keys it doesn't explicitly exclude. Pressing Home, End or a function key can change the filter text. Only the arrows, Shift, Alt and Control are ignored today. Every non-character key should leave the text unchanged and skip the redraw, as those do.

Today PATextFilter.addChar returns the text unchanged only when keyCode is one of UP, DOWN, LEFT, RIGHT, SHIFT, ALT or CONTROL, when key is newline, tab or return, or when Backspace is pressed on empty text. Any other coded key, such as Home, falls through to the branches that edit the text. When Processing reports a non-character key, key is set to CODED. So I'll also return early whenever applet.key equals PConstants.CODED. That is simpler and more complete than adding VK_HOME, VK_END and every function key to the keyCode list one by one. Backspace and ordinary characters are not CODED, so they still reach their branches.

I'll also update the addChar javadoc to mention the other coded keys. In WidgetsTest, after typing "ab", I'll dispatch a real KEY_PRESSED for VK_HOME with CHAR_UNDEFINED and wait a couple of frames. Then I'll assert that addChar still returns "ab" before the existing clear-and-backspace checks.